The profile stats binding is declared as a subclass of the message item binding, so its inherited fields follow a chat bubble layout that is not the profile stats layout. It should sit on a base that matches its own views, so that those fields stay correct when either layout changes.

Right now ProfileStatsBinding extends MessageItemBinding, passes its mapped views (including a TextView from slot 1) to that parent's constructor, and then clears the tag on bubbleLayout before setRootTag and invalidateAll. The comment says only the root's tag is cleared and the other slots are reached through the parent's fields. So the root only gets the right treatment because of how the message item base happens to line up with this layout. MessageMenuBinding also extends MessageItemBinding and is being moved to its own base, which suggests that base is being narrowed to the real message item. I will not keep borrowing it. I am giving ProfileStatsBinding its own base, MessageItemBinding2, whose root field is named contentLayout.

Renaming the field alone would keep the wrong parent, so I am changing the parent class and the field together. The layout has no bound expressions, so rebinding writes no view and nothing in executeBindings should depend on these fields. I still need to check that the constructor arguments go to the new parent in the right order. I also need to check that contentLayout is really the root, slot 0. The slot count passed to k(), 8 as the highest slot plus one, should stay as it is. A test should inflate the layout and check that the root's tag is cleared and that the binding can be found again from its root view.